The details screen fills every field from the shared product model through getters whose names have nothing to do with the data. Hot index comes from a "ranking", average spend from a "quantity", coordinates from "score" and "rating", group-buy links from "city" and "zone", the map image from a "tagline". Reading or changing this screen means decoding that mapping each time, and it invites wiring the wrong value to a view. The model, parser and screen should use names that say what each field holds, with no visible change in what the screen shows.

Right now DetailsActivity fills its views from Product getters whose names describe a generic catalogue item, not a shop listing. The hot index view reads getRanking and the per-person spend reads getQuantity. The content block is built from getRemark and getTags. The address becomes a link only when getScore and getRating are both non-zero, which makes them the coordinates. Opening hours come from getNote, and the two star rows come from getSales and getViews. The review counts use getWidth and getHeight, the group-buy labels test getCity and getZone, and the map image URL is getTagline. The liker avatars come from getImages and the "from" label from getCoverUrl. Each of these works only because JsonParser stores the matching JSON key in that misnamed field, for example xk_hot_rate into ranking and xk_dazhon_num into width.

The cause is the model, not the screen. Product's fields never matched what they carry, so every reader has to keep the mapping in their head. I could document the mapping in comments, or add aliased getters next to the old ones. Comments go stale, though, and aliases leave two names for one field, so callers could drift between them. The model is small and its callers are few and known, so I'd rather rename the fields and accessors in Product to what they hold and update the parser, this activity and DetailsClickListener together. After that there is one name per value and no translation layer.

Behaviour has to stay exactly the same, so each replacement must be the field the parser already writes for that key. Hot rate replaces ranking, averageCost replaces quantity, dazhongRate and meituanRate replace sales and views, and dazhongCount and meituanCount replace width and height. The coordinates become longitude and latitude. Content, links, map image, visitors and publish theme follow the same way. In the click listener the user profile fields follow too: uid, avatar, nickname, signature, sex, theme and userLevel. So do the share text and link, which become title and originalLink, and the coordinates for the shop overlay.

The edge cases carry over unchanged. A zero longitude or latitude still means "no location". The longitude getter still turns NaN into 0 and stores it, so a NaN coordinate also counts as missing, and infinities still pass through. A null likers list still shows "0" and never reaches fillLikePeople. The visitors and contents lists are still raw Lists, so the casts at the use sites stay as they are. The -1 "no rating" rule in the parser now sets dazhongRated or meituanRated to 0 instead of pageNo or pageSize. The star value passed to fillStars is still the 0 the parser stored.

Beyond the four files I'm touching, anything else that calls the old Product getters will stop compiling. That is useful, because it flags every place still on the old names. Other adapters or screens that read Product probably need a look. Serialization that relies on field names, if any exists, would need checking too.

A test should parse a representative JSON object and check that each accessor returns the value from its intended key. It should also check that a -1 rate yields a rate of 0 with the rated flag 0, that a zero or NaN coordinate leaves the address unlinked, and that the share text is built from the title and original link.